When copying media into the app's temp edit folder fails partway through, some items are left pointing at temp copies while others keep their original paths. Copies already written stay behind on disk. On top of that, a failed preparation has no error handler on the subscription, so the error goes unhandled. The copy step should be all-or-nothing, should clean up after a failure, and should not crash.

Right now `moveMediaToAppTemp` loops over `infoList`. For each item it builds a unique path under "temp_edit_path/" for the current account, copies the file there, and immediately overwrites `info.mediaPath`. If `FileUtils.copy` throws on the third item, the first two are already repointed and their copies orphaned. The subscriber in the prepare chain only has an onNext lambda. An error from this step therefore has nowhere to go, and RxJava would likely route it to the global error handler.

My plan is to gather the target paths in a local list first and add each path before its copy starts, so a partial file written by a failed copy is also included in cleanup. On any exception I delete everything collected and rethrow. Only after the whole loop succeeds do I assign the copies back by index, which relies on the list staying in lockstep with `infoList`. In the subscribe call I add an error consumer that does nothing. `prepareFinish` stays unset, and queued listeners wait for a later `prepare()`. A test should make the copy of a middle item fail, then check that every item keeps its original path and no temp files remain.